Two payment-flow behaviours lack test coverage. Typing a number longer than the service field allows, such as a phone number, should leave the field's earlier value unchanged and raise no error. A bill amount with cents should show, at checkout, the same total it is charged for. Both protect users from wrong inputs and wrong charges.

The payments test class exercises flows by running UI commands ("tap", "type", "result barcode") and reading back a rendered form. I want two scenarios pinned. First, after a valid ten-digit Telcel number is typed into edtValue, typing a twelve-digit value should neither produce an error marker (the "!! " prefix the harness output probably uses for failures) nor replace the existing text. So I assert the form still contains "5512345678". Second, a CFE bill scanned by barcode with a fractional amount, 250.5, must show a checkout total that matches what is actually charged.

For the cents case I avoid hard-coding a formatted amount, because fees or rounding could change it. Instead I capture the checkout screen before booking, complete the charge, and compare it with lastCharge()'s "total" prefixed by "$". That ties the display to the real charge. If the app formats the total differently from what lastCharge() returns, this check fails, which is the mismatch I want it to catch.